In the account manager activity, several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg1-style view arguments. These make the handlers harder to read and maintain. Give these parameters meaningful names that match their roles, with no change in behavior.

The activity implements list and scroll callbacks plus an async failure handler whose parameters carry generic names. In onItemClick the View parameter is called arg1. The anonymous handler's onFailure takes a Throwable named arg0, which it passes to super, prints, and follows with dismissProgress. onScrollStateChanged has AbsListView arg0 and int arg1. Anyone reading these has to look up the interface to know what each argument means. I'll rename them to view, error, view and scrollState, matching the framework's usual names.

This is purely cosmetic. The signatures keep their types and order, so the overrides still bind, and no callers change. The one thing to check is that a new name doesn't shadow a field or local that is used in the same body. In onItemClick the parameter named view must not collide with anything referenced inside. onFailure already uses the parameter throughout, so the rename is consistent there. The existing behavior is the only thing to verify, and no new test is needed.